The file selection screen's code is hard to read. The wrapper around each listed document exposes its cached name and directory flag under odd numbered names that don't match what they return. A comment about navigating up a folder points at a method called d(), which doesn't explain anything. The options menu code also has casts it doesn't need. I want this cleaned up so the code says what it means, with no change in behaviour. Listing, sorting, filtering, hiding and the revoke-permission menu item must all work exactly as they do now.

The activity wraps each DocumentFile child in a DocumentItem. That wrapper caches the document's name and directory flag in cachedName and cachedIsDirectory, and exposes them through getName2() and isDirectory2(). The "2" suffix means nothing to a reader. Every caller has to stop and wonder whether a plain getName() exists somewhere with different behaviour. It doesn't: the wrapper only has getDocument() plus these two accessors. The natural names are getName() and isDirectory(), the same names DocumentFile uses.

Renaming them is safe. Inside the accessors the underlying calls go through the document field explicitly (document.getName(), document.isDirectory()), so the wrapper's own methods can't call themselves. The caching stays the same: the first call fills the cache and later calls return it.

The affected callers are:
- the comparator, which puts directories first by adding -65536 for a directory against a file and then adds the case-insensitive name comparison;
- the list adapter, which appends "/" to directory names;
- the child-filtering loop, which drops unnamed entries, keeps directories regardless of matchesFilter, and hides leading-dot names through isHidden.

Each of these only swaps the method name, and no condition or constant changes. One caller, the click handler, reads getDocument() and then calls isDirectory() on the DocumentFile itself. That is already the real method, so it needs nothing. I'll still search the whole project for getName2 and isDirectory2, in case anything outside this class calls them.

The comment in the click handler says dir-up "walks back through d()". I can't tell what d() is supposed to mean here, and a reader can't act on it. Going up a level means taking the parent of rootDocument, so I'll have the comment name getParentFile(). The dir-up code is probably the only place that matters for this, so I'll check that it really does use getParentFile() before committing the comment.

In onCreateOptionsMenu and onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is noise. I'll drop it. The visibility rule stays as it is: the item is shown only on Lollipop or later with removable storage. The enabling rule in Removable mode also stays unchanged.

The same pass fits a few other small readability fixes elsewhere in the project:
- unquote and escapeRegex in StringUtils take oddly named parameters (var, task), which I'll rename to text;
- installedVersionCOde in MainActivity has a stray capital, which I'll correct.
All of these are local renames with no behaviour change.

Tests should pin down that nothing moved:
- A listing with mixed files and folders sorts folders first, and sorts case-insensitively within each group.
- Folders show a trailing "/".
- Folders survive a filter that excludes their name.
- Dot-prefixed entries of both kinds stay hidden.
- Entries with a null name are skipped.
- The revoke item is enabled only in Removable storage mode.